The binding classes for the message detail screen call spinner and text adapters from homegrown packages, `bindingadapters.SpinnerBindingAdapter` and `bindingadapters.TextBindingAdapter`. Other screens use different copies of the same helpers from other packages, such as `adapters` and `app.adapters`, with names that don't match. We want every binding class to use the standard data binding adapters for setting spinner selection, attaching spinner item-selected listeners and setting TextView text. That gives one consistent set of helpers with known behaviour, so the private copies can eventually go away without the screens changing how they behave.

In its execute-bindings path, this message detail binding uses `SpinnerBindingAdapter` in two places. On a full rebind (flag 0x400L) it attaches the item-selected listener to `sortSpinner` with two nulls and `spinnerSelectionListener`. Under 0x604L it pushes the selected position. It also uses `TextBindingAdapter.setText` to put `viewModelSubjectValue` into `footerText` under 0x608L. These helpers come from a local `bindingadapters` package. Other binding classes import similarly named helpers from `adapters` and `app.adapters`, so the project carries several parallel versions of what the framework already provides.

The framework offers `AdapterViewBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters`. The method names used here already line up with them: `setOnItemSelectedListener(view, selected, nothing, attrChanged)`, `setSelectedItemPosition(view, position)` and `setText(view, text)`. So the change is a swap of imports and class names, and argument order and the dirty-flag gating stay exactly as they are. I prefer this to unifying on one of the homegrown copies, because that would still leave a private version to maintain. Other files need the same treatment. The spinner form field currently calls `setSelection` and `setSelectedListener`, which become `setSelectedItemPosition` and `setOnItemSelectedListener`. The payment, invoice, contact and insurance bindings swap their text adapter. Leftover references to the old packages, and whether the packages themselves can be removed, still need a check.

Behaviour is a possible edge case. The framework `setText` skips redundant updates when the text hasn't changed, and `setSelectedItemPosition` only calls `setSelection` when the position differs. The old helpers may or may not have done the same, so I should confirm that no screen relied on a forced re-set. A test should pin down the following: `footerText` shows the subject, `sortSpinner` reflects the view model's selected position, and a user selection reaches `spinnerSelectionListener` after a full rebind.